The ad banner test and the code it exercises look views up through the hand-maintained ViewIds class in the launcher package instead of the generated R resources. The banner, the purchase screens and their tests should resolve views and layouts from R, so the ids always match the actual resources.

AdviewTest currently checks the banner's payout and offer text by calling findViewById with ViewIds.sponsorPayPayout and ViewIds.sponsorPayText. BannerUpdater fills those same views through ViewIds, and ItemInfoActivity also pulls layouts and strings from LayoutIds and StringIds. Those classes are kept apart from the resources themselves, so an id can drift from the layout, and the test would then only confirm that the code agrees with its own copy. Going through com.acrodea.vividruntime.launcher.R removes that duplicated table.

The test should switch its import and both lookups to R.id.sponsorPayPayout and R.id.sponsorPayText. The assertions stay the same: "50 coins" for the payout and offer text containing "Dragon". PurchaseScreensTest needs the same switch. I still need to check that every id the code relies on is declared in the layouts, because a missing one would now fail at compile time instead of returning null at runtime. I also need to check whether anything else still references ViewIds, LayoutIds or StringIds.